HttpMethods is a singleton, yet it keeps a Context field only to read the base URL once in its constructor. A long-lived singleton holding a Context reference is a lint and leak concern. The client should build as it does today without retaining any Context.

Right now the private constructor stores AppStudent.getInstance() in the final field mContext. The field seems to exist only to supply mContext.getString(R.string.base_url) to the Retrofit builder, although I still need to check the rest of the class for other uses. Since HttpMethods lives for the whole process, keeping a Context reference in it is the pattern static analysis warns about, even if this particular one is the application instance.

The simplest fix is to drop the field and call AppStudent.getInstance().getString(R.string.base_url) inline where the URL is read. I could keep the field and pass the application context explicitly instead, but the constructor is private and the singleton takes no arguments, so inlining keeps the API unchanged. Any other place in the class that reads mContext will have to switch to AppStudent.getInstance() too. A test should confirm that the Retrofit base URL still comes from the resource string and that requests behave the same.